The parameters of Viewport.copyArea are named _x, _y, _w, _h, _dx and _dy. From the signature alone it is hard to tell the source position from the destination. Give them descriptive names so callers can see which arguments are the source and which are the target, with no change in behaviour.

copyArea checks that both the source rectangle and the destination rectangle pass isInside with the same width and height, and returns early if either fails. It then calls PixelUtil.copyRows on the same pixels array for source and destination, and marks the destination region as updated. The logic is fine. The problem is the underscore-prefixed names: _dx and _dy read like deltas or offsets, but the body treats them as absolute destination coordinates. That could lead a caller to pass offsets by mistake.

I'm renaming the parameters to srcX, srcY, w, h, destX and destY, which makes the meaning explicit. I'm not changing their order or types, because that would break existing callers for no gain. Since Java call sites don't use parameter names, nothing else needs to change for this method. Behaviour must stay identical, so any existing test of copyArea should still pass: a copy into a valid destination moves the pixels and updates only the destination region, and an out-of-bounds source or destination leaves the buffer untouched.